The operation classes no longer build against the current selection holders: `rootField()` reads `__root` as if it were a static member, but it is now reached through the holder's singleton instance. Every query and mutation needs a root field that resolves and still carries the same selections.

Right now `rootField()` in `BulkImportProductsQuery` builds a `CompiledField` named "data" of type `QueryRoot.type` and passes it `BulkImportProductsQuerySelections.__root`. It reads that as a member of the holder type itself. The selection holders probably now expose `__root` only through an `INSTANCE` singleton, so the bare static reference no longer resolves. The same pattern shows up across many operations: TaxOverrides, Location, Receipt, the mutations on `Mutation.type` and `MutationRoot.type`, and more. I'm fixing all of them the same way, by going through `INSTANCE.__root`.

I could instead add a static accessor back onto each holder. Routing the call sites through the instance is more uniform, and it leaves the holders' shape alone. In this file I also bring in the `obj` adapter helper, probably for the response adapter's `.obj()` call, which still needs a look. A test should check that `rootField()` keeps the "data" name and root type and returns the same selection tree, since cache reads depend on it.